The code that builds the list of available word-group levels still reads unlock state, scores and the level cache through older, scattered accessors that no longer match how the rest of the app reaches its shared state. The level list should read from the same consolidated sources as the drawer menu, store and download dialog, so every screen agrees on which levels are open and ready.

Right now the level string starts with "1," and then decides on levels 2 and 3 using preferences.isLevel2Enabled, isLevel3Enabled, isAllLevelsEnabled and hasFullAccess, plus scores.getScore and levelCache.getResult. Other screens are moving onto AppGlobal's preferences.isIntermediatePurchased, isAdvancedPurchased and isUpgraded, levelStats for scores and progress, and mediaCacheLoader for the cache result. If this file stays on the old accessors it can drift from them, and it may simply stop compiling once the old ones go. So I point each check at its counterpart: the two per-level flags map to the intermediate and advanced purchase flags, both the all-levels and full-access checks map to isUpgraded, scores come from levelStats, and the CacheResult comes from mediaCacheLoader.getResult while keeping the LevelCache.CacheResult type this code already uses. The score thresholds (level 2 at 500 or more, level 1 at 1000 or more), the getLevel2UnlockCount check and the isLevelReady gating stay exactly as they are.

I map names rather than restructure, so the decision rules do not change along the way. One side effect is that isUpgraded ends up checked twice. That is redundant but does not change the result, and collapsing it can wait. I still need to confirm that LevelCache.CacheResult and the type returned by mediaCacheLoader.getResult line up. A test should pin down the produced levels string for combinations of purchase flags, scores and cache readiness, and check that it matches what the drawer shows.